The payment form fragment carries several readability problems that make it harder to maintain. The card-number field sets its validator with a bare number 16, and styleEditField is annotated with a raw API level 17, so neither says what it means. There are also redundant casts, one on the date field and one on the activity reference when showing validation messages, and a throwaway local for the "remember me" label. I want these cleaned up so intent is obvious at a glance, with no change to how the form behaves or validates.

Today, in the branch for field type 4, the fragment calls formEdit.setTypeValidator(16, field.errorMessage), and the comment above it repeats the same bare 16. A reader has to open FormEdit to learn that this is the Luhn check. FormEdit probably already exposes a LUHN constant equal to 16, and I still need to confirm that the value matches before I swap it in. Using the named constant keeps the behavior exactly as it is and makes the comment useful. The same reasoning applies to @TargetApi(17) on styleEditField. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so I add the android.os.Build import and use the name.

The casts are just noise. In the date case there is already a local formDate of type FormDate, so casting view back to FormDate to call setFormType only hides the fact that both are the same object. Calling formDate.setFormType directly is equivalent. In the validation loop, the code casts activityRef.get() to BrivetorActivity before calling showMessage. That cast is only redundant if activityRef is declared as a reference to BrivetorActivity. I have to check the declaration, because if it is a plain Activity reference, dropping the cast will not compile. The null check in front of it stays as it is. The call still fetches the referent twice, once for the check and once for the call, so in principle the reference could be cleared in between. That race exists now and is outside the scope of this cleanup.

In addRememberMeCheckBox, the str local is used once, so I inline localize("REMEMBER_ME") into setText. The field-type dispatch and the other arguments stay the same, and so do the input types and the pattern-validator path for the other types. I'm deliberately leaving the other magic numbers alone for now. That includes the field type codes (4, 5, 6, 8) and the "info" message kind. Naming those would need new constants that FormEdit or the field model would have to define, and that is a wider change than this tidy-up.

Since nothing should change at runtime, the check is mainly that the project compiles, which confirms that LUHN exists and that activityRef's element type allows the uncast call. If there is a test around form building, it should still show that a type-4 field gets number input plus the Luhn validator with the field's error message. It should also show that an invalid card entry still surfaces getTestErrorString through showMessage.